The native-ad binding classes in share.iklan still implement an in-house RootBinding interface and look up their children through ChildViews.findById. That puts them out of line with the standard AndroidX view binding contract that the rest of the toolchain and callers expect. The bindings for the AdMob, Startapp and Applovin staggered layouts, including the media-only variant, should conform to the standard ViewBinding interface and use its child lookup. Their behaviour must stay the same.

Today AdmobNativeStaggeredMediaOnlyBinding implements binding.RootBinding. Its bind method fetches five required children (ad_notification_view, background, cta, media_view, native_ad_view) with ChildViews.findById(id, rootView). It breaks out of the labelled missingId block as soon as one comes back null. The sibling bindings follow the same pattern: the full AdMob staggered, Startapp staggered and Applovin staggered ones. So this file should move together with them rather than be left on the old interface. Nothing about which views are required, their types, or the order of checks needs to change.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById(rootView, id). Two things need care. First, the argument order flips: the old helper takes the id first and the AndroidX one takes the view first. Second, the result is still assigned to the concrete widget type, so the generic return has to infer as it did before. I'm choosing the library helper over keeping a thin adapter around ChildViews, because an adapter would keep a private API alive for no gain. ViewBinding requires a getRoot returning a non-null View, so the existing root accessor probably satisfies it, but that still needs a look.

Other things still need checking: any code typed against RootBinding, and whether ChildViews and RootBinding can be deleted once nothing imports them. The build also needs the viewbinding dependency available. A test should inflate the media-only layout into a parent and confirm that bind returns all five views. It should also confirm that a parent missing one of those ids still fails, reporting that id.